Two login exports from the chat plugin pass their values to the login manager in the wrong places. User search paging comes back wrong, because the requested page and size get mixed up. Setting a remark can target the wrong user or store the wrong text. Both should act on exactly what the caller asked for.

Today `fetchSearchUserList` in the export reads "size" (default 10) and "page" (default 1), then hands them on as size first and page second. `updateUserRemark` reads "uuid" and "remark" and passes uuid first. The manager methods probably take page before size, and remark before uuid. The arguments have matching types, two ints and two Strings, so the compiler never flags the mix-up. With the defaults, a search asks for page 10 with a page size of 1 instead of page 1 of 10. A remark update sends the remark text as the user id.

I'll fix the order at these two call sites instead of changing the manager signatures. Other callers probably rely on those signatures, and I still need to check how they call these methods. A test should use a recording `LoginManager` and pass distinct values, for example size 5 and page 2, and a uuid and remark that differ. It should then check which value lands in which parameter, so a future swap fails the test.